The shared ontology field on HPOutils is named `hpo_2`. There is only one ontology, and the suffix hints at a second one that does not exist, so the name confuses anyone reading or calling the code. We want the field simply called `hpo`. Every caller should use the new name, including the utility and statistics tools, the annotation update suggester, the score distribution parser and the loader tests. Behaviour must not change. The ontology is parsed and exposed exactly as before, under a clearer name that callers will write as `HPOutils.hpo`.

HPOutils keeps a public static Ontology field, currently `hpo_2`, next to `hpoSlim`. During parsing it builds a TermContainer from the OBO parser's term map, format version and date. It wraps that container in a new Ontology, assigns it to the field, and takes the slim graph view for `hpoSlim`. The same field is then used to set the relevant subontology for the organ abnormality root and to extract `organAbnormalitySubgraph`. Later it serves as the source for the term-to-name and synonym maps, for term and onset lookups in both annotation parsers, for the `walkToSource` traversals that gather inheritance children, and for the `is...Term` predicates that fetch the root terms. The pruning code that removes the root term from a result list uses it too.

Nothing here is broken. The problem is the name. The `_2` suffix points to a second ontology that the class never declares, and readers waste time looking for it. Since the field is public and static and is referenced across the project, the name is part of the class's surface. Now is the time to rename it to `hpo`, to match `hpoSlim` and the other plain field names.

I am doing a straight rename, not adding a getter or keeping a deprecated `hpo_2` alias next to `hpo`. An alias is risky. If someone later reassigned one of the two, they would drift apart, and the loading code reassigns the field on every parse. Keeping a single field that everyone reads avoids that. A getter would be a larger API change that the rest of the class does not follow, since `hpoSlim`, `organAbnormalitySubgraph` and the maps are all read directly as fields.

Inside HPOutils, the anonymous `IVisitingGOVertex` visitors call `getTermParents` on the field from within `visited`. That works because the field is static. Renaming it keeps those references valid as long as every occurrence changes. Any local variable or parameter named `hpo` could shadow the field inside those methods, so I need to check for one. Outside the class, I know of these callers: the Util tagging loader, SuggestAnnotationUpdates when it resolves the onset modifier name, GetHpoRevisionStatistics passing the ontology to `setOntology`, ParseScoreDistribution assigning `parser.graph`, and HpoLoaderTest. There may be others, and I should search the whole project, including any scripts or reflection that refer to the field by its string name. That last case seems unlikely, but the compiler would not catch it.

Only the identifier changes. The ontology is built, sliced and queried in the same order. `getTerm` lookups keep falling back to `alternativeId2term` where they did before. Obsolete and null terms are skipped exactly as now. Because the rename is mechanical, the main risk is a missed reference. Compilation will catch any missed Java reference, because no `hpo_2` field will exist anymore.

For tests, HpoLoaderTest should keep asserting the same things through the new name. It checks that `term2entrezIds` for HP:0001250, HP:0000707 and HP:0000252 carries the expected gene sets. It checks that an Annotation built from a term fetched via the field prints the expected tab-separated line. It checks that `Text2HpoMapper.mapClinicalSynopsis`, given the ontology, maps "GROWTH > NORMAL BIRTH LENGTH" to HP:0003561 with the NOT modifier. If those pass unchanged apart from the name, the rename kept behaviour intact.